The members injectors, RouteFragment's among them, import MembersInjector and Provider from packages named d and e.b, and mark injected fields with InjectedFieldName. They should use the standard Dagger and javax.inject types so they compile and match the dagger-generated components.

RouteFragment_MembersInjector implements MembersInjector imported from d, takes a Provider imported from e.b, and tags injectMPresenter with dagger.internal.InjectedFieldName. Why those package names exist is unclear. What matters is that components across the app expect dagger.MembersInjector and javax.inject.Provider. The marker annotation Dagger's runtime offers for this is dagger.internal.InjectedFieldSignature. I switch the three imports and the annotation name. The field-path string "anda.travel.intercity.module.menu.route.RouteFragment.mPresenter" stays as it is. So does the direct write to instance.presenter, even though that string names mPresenter.

This is not a one-file fix. The same pattern appears in the passenger and intercity injectors for fragments and activities, including CardCodeActivity, CardBindActivity, KinshipDetailActivity and AirTrainSelectCityFragment, so I change each the same way. Shimming d and e.b with aliases would only hide the mismatch. A good test is a full build plus one injection check: RouteFragment gets its presenter through injectMembers, and injectMPresenter still sets the field when called on its own.